Every pay channel needs to tell its provider where to send the paid-order notice. Today the shared base for pay channels throws UnsupportedOperationException on that call. Payments through channels such as WeChat H5 therefore cannot start. Each channel should get a notify address built from the charge server's address and the channel name.

Right now AbstractChannelPay declares the abstract process(Activity). Its protected getNotifyUrl(String channel) only throws UnsupportedOperationException. Wxh5Pay puts getNotifyUrl(...) into the "notifyUrl" parameter before it asks the server for the pay page. That call would throw before any request goes out, and probably the other channels depend on it in the same way. The charge server's address already comes from HLPaySDK.instance.buildPackageInfo.getChargeOpenApiUrl(), and Wxh5Pay builds its own request URL from that base. So I build the notify address the same way: the base, then "/notify/", then the channel name, then ".hl".

I keep this in the base class and don't make each subclass override it. That way every channel follows one pattern, and only the channel string changes. Each caller passes its channel name from HLPaySDK.instance.channelInfo. I don't check for a null base or a null channel name. I should still look at whether any channel passes an empty name, and confirm the server routes notices by this path. A test should set a known base URL and a channel value and check that the exact joined string comes back.